When a font file is imported as an emoji pack, its label is built from the file extension rather than the file name. A file like "NotoColor.ttf" gets the label "ttf" instead of "NotoColor". Pack labels should use the base name so users can recognise their imported packs.

The label code takes the display name, or "Emoji" when there isn't one, and calls StringUtils.substringAfterLast with '.'. That keeps only the extension. It then replaces characters outside letters, digits, space, dot, underscore and hyphen with spaces, trims the result and truncates it to 40 characters. An empty result falls back to "Emoji". Because it works on the extension, every ".ttf" import ends up labelled "ttf". I'll switch to substringBeforeLast so the sanitising works on everything before the last dot. I'll also rename the variable so the name matches what it holds.

Edge cases need a check. A name with no dot probably comes back whole from substringBeforeLast, but I should confirm that this StringUtils behaves that way. A name like ".ttf" gives an empty base, which then falls back to "Emoji". A name with several dots keeps its inner dots. A test should import a colour font under a real name and check the label is the stem. The no-display-name case should still write "Emoji".